The in-memory check for whether a message matches a saved filter disagrees with the database query in two ways. A filter with only an end date drops messages from later in that end day. Comma-separated keywords are treated as one literal string. Users therefore see different results depending on which path runs. The in-memory check should match the SQL behaviour in both cases.

Today `FilterCriteria.matches` builds the end bound inconsistently. When both dates are set it calls `getDayBoundary(end, true)`, but when only the end date is set it uses `false`. That presumably gives the start of the end day, so anything later that day fails the string comparison. The fix is to use `true` in the lone-end branch, mirroring the paired case. I'm not reworking the branches further. The start boundary stays `false`, and messages without a timestamp still skip the date checks.

For keywords, the current code checks whether the lowercased subject contains the whole `keywords` string. I'll split on commas and trim each piece. The message matches if any piece appears case-insensitively, which is OR semantics like the SQL clauses per the existing comment. An empty subject still returns false, and empty keywords still return true. One edge case is an input like ",road" or a blank piece. It trims to "", and `contains("")` is true, so it matches everything. That is worth checking against what the SQL does, probably in a follow-up. The stale comments need updating. A test should cover an end date at the start of today matching a message an hour later. It should also show "ROAD, bus" matching both a road subject and a bus subject while rejecting an unrelated one.